In the profile screen, the app misbehaves when loading the user fails, and when Back is pressed. After an error it still tries to build the page with no user data. Pressing Back repeatedly queues several delayed closes, which can fire after the screen is already gone. The screen should close cleanly in both cases.

Right now, when fetching the user throws, the catch block posts the error text to the handler but then carries on. The next step is u.getTags(), and u is probably null or invalid at that point, so the screen crashes or fills with garbage. After posting the message I call finish() and return, so nothing further runs on the failed load. The error message still goes out through the handler first.

onKeyDown creates a new Timer every time Back is pressed and schedules a PerFinishTask 500 ms later. Pressing Back several times therefore stacks up tasks. If the activity is destroyed first, those timers still fire against it. I could debounce with a boolean flag, but keeping the Timer in a field does two jobs: the null check stops a second schedule, and onDestroy can cancel the pending task. A test should check that several Back presses lead to a single finish, that destroying the activity before 500 ms stops the task from running, and that a load failure closes the screen without touching the tags.